The routine list screens for Rutina19 and Rutina20 are written against the support Fragment library through short, unclear names: a base class `i`, a view hook `a(...)`, a context getter `i()`, and a navigation chain `j().f().a().b(...).a(...).c()`. Nobody can read or safely maintain these screens, and they do not line up with the public support-library API the rest of the app is built on. Each screen should stay as it is today: five day rows, checkboxes that remember their done state, a toast when a day is marked, and a tap that opens that day's detail with Back returning to the list.

Today `Rutina19Fragment2` extends `i`, imported from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `activity_rutina_treinta` and wires up the day rows. It passes `i()` both to `PreferenceManager.getDefaultSharedPreferences` and to `Toast.makeText`. In `onClick` it picks a day fragment by view id and runs `j().f().a().b(R.id.content, fragment).a((String) null).c()`. None of these names says what it does, and they are not the public support-library Fragment API the rest of the app uses.

I work out what each name means from how it is used. The `a` override takes an inflater, a container and a saved-state bundle and returns the inflated view, so it is the `onCreateView` hook. `i()` is handed to preference and toast calls, so it is the fragment's context. The chain in `onClick` reads as: get the activity, get its support fragment manager, begin a transaction, replace the content container with the new fragment, add it to the back stack with a null name, and commit. I rewrite each call with its public name: `Fragment`, `onCreateView`, `getContext()`, and `getActivity().getSupportFragmentManager().beginTransaction().replace(R.id.content, fragment).addToBackStack(null).commit()`. The local `i fragment` in `onClick` becomes `Fragment fragment`.

For navigation I could use the fragment's own `getFragmentManager()` instead. But the current chain clearly starts at the activity, and the container `R.id.content` belongs to the activity layout. Going through `getActivity().getSupportFragmentManager()` keeps the transaction on the same manager, so back-stack behaviour does not change. For the context, `getContext()` is the direct equivalent. I avoid a non-null variant such as `requireContext()` so the null behaviour stays as it is now. The preference keys `M_R19Frag41` to `M_R19Frag45`, the `contains`/`getBoolean` restore logic and the `apply()` writes all stay exactly as they are, so users keep their saved progress.

Edge cases. `getContext()` can be null once the fragment is detached. The checkbox listeners only fire while the view is on screen, so that is probably fine, but it is worth keeping in mind. The switch in `onClick` has no default, so an unmatched id would pass null to `replace`. That is not part of this rename and deserves a separate look rather than being folded in silently. Renaming `a` to `onCreateView` also matters more than it appears. With the public base class, the `@Override` now binds to the framework hook that actually gets called.

The same conversion applies to `Rutina20Fragment`, `Rutina20Fragment2` and `Rutina20Fragment3`, which use the identical pattern. The day detail classes assigned to `fragment`, such as `RoutineDay1Fragment` through `RoutineDay5Fragment`, must also be support `Fragment` subclasses now that the variable is typed that way. They probably use the same base class and need converting too, which I still need to check. Any other screen importing `android.support.v4.a.i` probably needs the same treatment.

A test should confirm several things. Attaching `Rutina19Fragment2` inflates the layout through `onCreateView`. A checkbox starts checked only when its key is stored as true. Checking a box writes true under its own key and shows the `rutinarealizada` toast, and unchecking clears it. Tapping `b1` through `b5` replaces `R.id.content` with the matching day fragment, and pressing Back returns to the list.